The static field on MainActivity that holds the interstitial ad object is called storageHelper. It actually holds an AdManager and has nothing to do with storage. Every screen that shows an ad reads it under that name, which misleads anyone reading or testing the code. The field should have a name that says what it is, and ad behaviour should stay exactly as it is now.

MainActivity keeps a public static AdManager named storageHelper. It creates it in onCreate and calls loadInterstitial on it. In this activity, onCreate and the album picker dialog each check that field for null and call showInterstitial when it is set. The same guard appears in many other screens and the GalleryFragment, and the old name also appears in the AdManager class comment. The name is simply wrong for what the field holds, so the fix is a plain rename to adManager. A wrapper or accessor would only add code without clarifying anything.

Because the field is public and static, every reference has to change in the same step or the build breaks. That covers both call sites here, the other activities, the fragment, the comments that mention the old name, and the tests that set the field to null. I keep the null guards unchanged, because the field can be null when a screen opens without MainActivity having run. The existing tests already cover that case by nulling the field and opening the picker, so they should keep passing under the new name.